Several classes turn lists into int arrays, chunk, size and concatenate collections through a scattered set of small project helper classes, not the Kotlin standard library. The aim is for these calls to use the standard library's collection functions directly, so one well-known implementation does the work and the extra helpers can eventually go.

In AlignmentModel, each word match builds phonemeFrames by turning every frame List in perPhonemeLists into an int array through IterableOps.toIntArray. Elsewhere, Predictor, ImmutableBitSet, ChapterStats and the grid and practice UI classes call their own helpers for the same kinds of work: CollectionOps.addAll, ListsKt.chunk, CollectionSizes.expectedSize and ListOps.drop. The Kotlin standard library offers each of these operations, so I am moving all of the call sites to kotlin.collections.CollectionsKt. In this file that means swapping the toIntArray call and adding the import. Nothing else in the loop or in the WordMatch construction changes.

The risk is in behavior that might differ. CollectionsKt.toIntArray unboxes each element as a Number, so the frame lists must hold Integers, as the helper probably also assumed. I still need to check that. The argument order changes for chunking, which is worth watching elsewhere. A test should check that the frame arrays match the input lists element for element and in the same order, including empty lists.